The configuration GUI code carries small quality warnings. In UtilDialog, itemStateChanged declares a local it never uses, and the exit confirmation stores its result in an unclear name. These should be cleaned up so the dialog reads clearly and compiles without warnings, with no change in behaviour.

In UtilDialog.itemStateChanged, the item local is cast from e.getItem() and then never read. The method works only from cb.getSelectedIndex(), so the declaration is dead and draws an unused-variable warning. It can go. The cast to String could in principle throw if the combo held non-String items, but dropping it only removes that failure. The exit action stores the showConfirmDialog result in iteRet, which is a cryptic name. I am renaming it to answer, and the YES_OPTION comparison and the System.exit(-1) call stay exactly as they are. I am not reworking the OK_CANCEL_OPTION versus YES_OPTION pairing in this pass.

This is part of a wider warning cleanup. Elsewhere I drop redundant String casts inside equals calls, rename defautl, unroll empty-bodied for loops in PanelPool, and remove the unused mn local. None of these should change behaviour. A quick check is enough: choosing each combo index and confirming or cancelling exit should behave as before.